The main screen's bottom bookmark bar and its tab switching use bare numbers 0–3 to mean cover, flip, collection and "my". Those same numbers are repeated in several places: the screen switch, the pending-flip jump, the "back to cover" callback, the collection-to-flip jump, the manual-tap reset, and the ribbon's tab list. The code relies on a comment saying these must stay in sync. The unselected ribbon also hard-codes a dark brown colour instead of taking it from the theme. Tab identity should be named in one shared place, and the colour should come from the theme, so that reordering tabs or restyling cannot quietly drift.

Right now `MainScreen` keeps `selectedTab` as an `Int` saved with `rememberSaveable`, starting at 0. The `when` block maps 0 to `CoverScreen`, 1 to `FlipScreen`, 2 to `CollectionScreen` and 3 to `MyScreen`. The `LaunchedEffect` on `pendingFlipPage` sets the tab to 1. `FlipScreen`'s `onBackToCover` sets it to 0. `CollectionScreen`'s `onNavigateToFlipPage` sets it to 1. The ribbon tap handler resets `flipStartPage` when the index is 1. Finally, `BookmarkRibbonBar` builds its `Triple` list with the same 0–3 values. A comment even warns that the `when` indices must match the first values in that list. Each of those spots is a separate literal, so changing one and forgetting another sends the user to the wrong screen with no compile error.

Since other screens already share navigation names through `Routes`, I'll put the tab identities there as integer constants: `Routes.TAB_COVER`, `TAB_FLIP`, `TAB_COLLECTION` and `TAB_MY`. I'll then use them everywhere this file currently writes a bare index. I'm keeping them as `Int` and not switching to an enum. `rememberSaveable` with `mutableIntStateOf` already handles an int without a custom saver, and `BookmarkRibbonBar`'s signature `(Int) -> Unit` can stay as it is. An enum would be tidier in theory, but it would change the saved-state type and ripple into the callbacks for little gain. The constants must keep the values 0, 1, 2, 3, in that order. That way an existing saved state, such as after a configuration change or process restore, still lands on the same tab. It also keeps the existing comment about "索引1" meaning flip accurate.

The `when` block uses constants as branch conditions, which Kotlin allows. I do need the constants to be distinct, though. If two shared a value, the later branch would never be reached and that screen would quietly disappear. The comment about matching the `tabs` list becomes less of a hazard once both sides refer to the same names. I'll leave it in place, since it still describes the relationship.

Separately, `RibbonItem` paints the unselected background with a literal `Color(0xFF241A10)`. The theme already exports `warmDarkCard`, which other screens use for card backgrounds. I'll switch to that and drop the now-unused `Color` import. I should check that `warmDarkCard` is the intended shade for an unselected ribbon. If its value differs from that literal, the bar will look slightly different, and I'd rather accept a theme-consistent colour than keep a stray hex. This fits the same clean-up pass: other screens are replacing the repeated `Color(0x99F5EDE4)` recommendation-text colour with a theme `Rec` value, and a 64dp thumbnail size with a `QlDimen` entry.

Other callers probably also pass raw tab numbers, for example anything that routes into this screen expecting a given tab. Those still need a look so they can use the same constants. The `selected` comparison inside `BookmarkRibbonBar` compares against the first element of each `Triple`, so it follows automatically.

For testing, a UI test should pin down a few behaviours. The screen should start on the cover. A positive `pendingFlipPage` should switch to flip at that page and call `onPendingFlipConsumed`. "回到封面" from flip should return to the cover. Picking an item in collection should open flip at that page. Manually tapping the flip ribbon should start flip at page 0 rather than a leftover page. A small unit check that the four constants are distinct and equal 0 through 3 would guard saved-state compatibility.